The rebind callback in the OnNeedRebinded interface of AbstractManagerTask has a doubled word in its name: onRebindDownloadDownloadNotification. It reads like a typo, it is awkward to type, and it sits oddly next to its sibling onRebindNoticeNotification. The callback should be renamed so it reads naturally and matches the pattern of the other method. Behaviour must not change. Every implementer, including the anonymous one in DownloadService, has to keep compiling and keep being called when the download notification needs rebinding.

Today AbstractManagerTask calls mOnNeedRebinded.onRebindDownloadDownloadNotification() in four places. One is when taskId is empty and a fresh id is built with DownloadNotification.createDownloadTaskId. Two are when either updateDownloadProgress overload returns false. The last is when finishDownload returns false. The interface declares that method next to onRebindNoticeNotification, and the doubled "Download" is plainly a naming slip. I want the name to be onRebindDownloadNotification, which lines up with the notice variant.

I am doing a straight rename rather than keeping the old name as a deprecated default that forwards to the new one. The interface appears to be internal to the app, and the DownloadService anonymous class is the one implementer I know about. A shim would only keep the awkward name alive. I do not touch the call sites' logic. Each one still checks mOnNeedRebinded for null, and the rebind is still triggered only when the notification call returns false or the id was missing.

Beyond the four call sites and the declaration in this file, the override in DownloadService must change too. That override re-fetches "download_notification" from NotificationManager and registers it. I still need to search the project for any other implementers or callers of the old name, because a missed override would simply fail to compile once the @Override no longer matches. There is no behaviour to pin down beyond that. A test that stubs OnNeedRebinded and makes finishDownload or updateDownloadProgress return false should check that onRebindDownloadNotification is called exactly once.